Dialog buttons in TabActivity, and in other screens, pass raw integer resource IDs to AlertDialog.Builder. Those numbers are only valid for one build of the resource table, so any resource change can silently give wrong labels or a crash. The dialogs should name their string resources symbolically.

In TabActivity, two error dialogs set their buttons with the literal 2131887097. One is the negative button after a failed subscription, which shows Res.getString of the throwable message. The other is the positive button on the "CELT Fehler" dialog. A hard-coded ID like this is an aapt-assigned value, and it shifts whenever resources are added or reordered. Nothing ties it to the intended "OK" label. I will use R.string.dialog_ok instead and import com.elbetec.praxis_app.R, which the file does not import yet. The same number is used as the OK button in the other dialogs I am converting, so it probably maps to dialog_ok. I should confirm that against the current resources before relying on it.

Keeping the int-ID overloads, and not moving to Res.getString keys, leaves the dialogs' behaviour unchanged. Only the reference becomes stable. The other files that use 2131887074, 2131887469 and similar literals need the same treatment, and I should search the project for any that remain. A simple instrumentation check that each dialog's button text matches getString(R.string.dialog_ok) would pin this down.